The device classes no longer build against the reworked core device API. The detail actions and the action group were given different method names, the JSON payload builder's put no longer hands back a JsonPayload, and reading a device from its JSON configuration can now raise a checked JSONException. BrightnessDevice, like its sibling devices, needs to compile again. Its switch, dimmer and brightness controls, their labels and keys, and the commands it sends must stay exactly as they are, so users see no difference in the device detail screen or in device behaviour.

BrightnessDevice builds its commands by chaining off a new JsonPayload and assigning the result to a JsonPayload. In setPower's MODE_SWITCH branch that payload carries POWER_SET_KEY as 1 or 0. In the three dimmer modes of the brightness setter it carries BRIGHTNESS_SET_KEY with the requested value. createDetail sets a title, a set key and a current key on each action, plus max and min for the brightness slider, and adds the action to the group with add. The JSON constructor calls super(json) and then seeds brightness from the configuration. All of this uses names and signatures the core API no longer offers, so the file fails to compile.

The fix is a rename-and-adapt pass, not a redesign. The action setters map one to one: the title becomes the label, the set key becomes the command, the current key becomes the status, and max and min keep their meaning under shorter names. Adding to the group becomes addAction, which FanDevice already uses. Because put now returns a supertype, I cast its result back to JsonPayload instead of changing the local variable's type. That keeps the toString call and the surrounding code unchanged, and it matches what the other devices do. The cast only holds if put returns the same object, which it probably does; I should confirm that. For the constructor, the super constructor and the JSON getters now throw JSONException. I declare it on the constructor rather than catching it, so a bad configuration is not silently turned into a half-built device with default bounds.

The same pass runs through TemperatureDevice, PowerDevice, DoorOpenDevice, FanDevice and SwingDevice. SwingDevice's getValue loses its @Override because the parent no longer declares that method. Adding throws to constructors ripples outward: whatever creates devices from JSON, probably a factory or a list parser, must now handle or propagate JSONException, and I still need to find and update those callers. PowerStateDevice's other constructor keeps its current form. I keep the switch cases and the values passed to each action exactly as they are, so behaviour does not change.

A test should build a device from a sample configuration and check that brightness is seeded. It should check that the power and brightness payload strings are the same as before, with no ClassCastException from the cast. It should check that each mode's ActionGroup has the same labels, command and status keys, and min and max bounds as before, in the same order. A malformed configuration should now raise JSONException from the constructor.